The SOS sending screen compares the server's response status against a bare literal 200 in two places, once when parsing the reply and once when deciding whether to show the success alert. I want those checks to read as the standard "HTTP OK" status so their intent is obvious. Behaviour must stay exactly the same.

In SosView's background task, the status code of the response from Helper.ExecuteHttpRequest("SendSOS", ...) is stored in status. The JSON body is parsed only when status equals 200, and onPostExecute shows the "sosSuccessfullySent" alert under the same condition. The literal works, but it is a magic number repeated in two places. A reader has to know it means success, and it is easy for the two checks to drift apart. The JDK already defines HttpURLConnection.HTTP_OK, which is 200, so I'll use that in both comparisons and import java.net.HttpURLConnection. A project-local constant would add something new to maintain for no gain.

Since the constant's value is identical, nothing changes at runtime. Other statuses still skip parsing and the success alert as before. There is nothing new to test beyond confirming that a 200 response still triggers both the parse and the alert.